When a known visitor is passed between screens as a Parcelable, their car registration number is lost. The copy comes back without it. It should survive the trip alongside citizenship and the other details, so the prefilled form shows the visitor's car.

Right now writeToParcel writes visitorID, eleven strings, visitOccassionID, locationID, and finally visitorCitizenship. The Parcel constructor reads them back in that same order. visitorCarRegistrationNo is never written, so any copy made through CREATOR comes back with that field empty. The fix is to write it and read it. The stream is purely positional, so both sides have to agree on exactly where it goes.

I'll append it after visitorCitizenship on both sides rather than putting it among the other strings. Appending leaves every existing position unchanged, and it's the lowest-risk edit. The constructor comment currently calls citizenship the last value read, so I'll update that comment and the Javadoc describing the order. A null registration is fine, because readString handles it. A test should set both citizenship and car registration, write the object to a parcel, rewind it, recreate it, and check that both values match.